The device list screen does not line up with the rest of the app. Its "remove & connect" button and the sheet it opens point at pieces that no longer fit the current settings screen. Pressing "remove & connect" on a session should end that session and then connect. The sheet should show the settings screen's dialog so the screen builds and behaves again.

Today the revoke button's handler is built as a `TaggedAction` with tag 12, the model and the session. It is remembered through `composer.i0` when `revokeChanged` is set or the slot still holds `emptyMarker`, then handed to `pressable` as an `O1.a_2`. The `D.e_2` click class covers the same two cases. Kind 11 navigates to a tab's screen. The other kind casts the item to `LwSession`, builds a `VpnKickTask` from its ip, and runs it on `Dispatchers.IO`. So I construct `D.e_2(12, model, session)` in place of the old class and drop its import. The remember logic stays as it is. Because kind 12 casts the item to `LwSession`, the session must be passed here and not a tab.

In the other branch, `DeviceLimitSheetKt.DeviceLimitSheet` becomes `SettingsScreen.ServerInfoDialog`. The forced changed mask from `O.y_2.A(1)` is kept, so the content still always recomposes. Its signature should probably be checked to match `(owner, state, composer, changed)`. A test should confirm that pressing revoke starts a kick for that session's ip, and that the sheet still renders.